When processing a pending queue row throws, the queue service logs the error and probably tries the same row again at once. It should spin in a tight loop, using CPU and battery and flooding the log. A failing row should wait before retrying, as the no-connection path already does.

In doInBackground, the catch around processing a row only calls Log.error. The comment I want there says the row stays pending, so the loop probably picks it up again immediately and fails again with no pause. The other branch, the one that may start MainService2, already sleeps for RETRY_WAIT_MS, logs "retry wait interrupted" on InterruptedException, and then breaks. I'll move that sleep into a small private helper. Both the catch and that branch will call it, so they share one delay and one way of handling interrupts.

I won't break out of the loop from the catch, because that would change how the loop continues. I also won't mark the row as failed, because the row has to stay pending so it can still be delivered later. An interrupted wait just logs and goes on. A test should check that a row that keeps failing is not retried more often than every RETRY_WAIT_MS, and that it stays pending.